The identification screen's UI state class has constructor properties whose names don't describe what they hold. The two flags that drive the buttons read as "prompted for insurance" and "under web", but they really mean "card is inactive" and "two-factor authentication is on". Other fields are named after unrelated things like analytics, title or image. This makes the button rules and every call site hard to follow. The properties and the doc comments should describe what they actually hold, and the screen's behaviour must stay the same.

Right now `IdentificationUiState` takes `onClick`, `forgotPINCode`, `cardState`, `titleState`, `imageState`, `analytics` (a `BirthDateState`), `description`, and two booleans, `hasPromptedUserForInsurance` and `isUnderWeb`. `primaryButton` shows the forgot-pincode label only when `isUnderWeb && !hasPromptedUserForInsurance` and is an empty styled string otherwise. `secondaryButton` switches from the QR scanner text to the reactivate text when `hasPromptedUserForInsurance` is true. The logic is fine. The names are what mislead, in the class and in the KDoc, which talks about "web" and an "insurance prompt". I'll rename by meaning: `onPrimaryAction`, `onQrAction` (keeping the `NoOpAction` default), `playCardState`, `nudgeAnimator`, `nudgeContext`, `barcode`, `cardNumber` (still defaulting to ""), `isInactive` and `is2FAEnabled`. I'll also rewrite both comments so they match. A comment-only fix on the old names would leave callers still reading the wrong names, so I'm renaming.

The conditions have to map one to one: primary is `is2FAEnabled && !isInactive`, and secondary is `isInactive`. Anything that builds this state with named arguments, or reads these properties, needs updating. That probably includes the identification fragment and its data-binding class, which look like they read the nudge animator's state. I still need to check those. Tests should pin four cases. The forgot-pincode label appears only with 2FA on and an active card. It is empty when the card is inactive or 2FA is off. The reactivate text appears whenever the card is inactive, whatever the 2FA setting. Otherwise the QR scanner text appears.